The generated fragment and operation classes build their response fields through a mix of short factory overloads and raw ResponseField constructors. The field-definition API is moving to one full signature, so SearchResultFragment and its siblings must use it. Field meaning and order must stay exactly the same.

In this fragment, FIELDS holds five entries. The forString calls pass only the response name, the field name and the optional flag. forEnum passes name, name, a null argument map and the flag. forCustomType already uses the full form: arguments, optional, then a trailing value. I want every factory call to take the same shape: name, field name, arguments, optional, conditions. With the short forms gone, each forString call gains an explicit null for arguments, and each forString and forEnum call gains null for conditions, like the forInt calls elsewhere. I pass null and not emptyMap or emptyList here so this file matches the null style it already uses. Some other files use empty collections where they already did.

Order must not move, because the comment says readers index these fields by position. __typename stays first, then idItem, type, htmlString, subheading. Every optional flag stays false to match the non-null properties. The other fragments and the mutations need the same treatment, including any raw constructor calls. A test should parse a sample SearchResult response and check that each property lands in the right place.